In the audio viewer, picking a page can start the wrong track. The player treats the page number as a position in its playlist, but the playlist may not hold one entry per page, since some pages have no playable audio. Selecting a page after an idle or errored playback can also leave an old player alive. Playback should always start on the audio for the chosen page.

Right now both the page-change observer and initializePlayer call seekToDefaultPosition with the page index itself, whether that is startIndex or the observed value. That only works if the player's media items line up one-to-one with the pages. The items carry a mediaId, and I expect it is set to the page index as a string. So the reliable way to find a page's entry is to look for that mediaId among the current player's media items, not to assume the index matches. I'll add a small helper that scans from 0 until mediaItemCount and returns the matching playlist position, or null when the page has no item or there is no player. Both seek calls will use it, and we skip the seek when it returns null. We should not fall back to the raw index, because that can land on an unrelated track.

The idle branch has a separate problem. It calls initializePlayer without tearing down the old player. Before initializing again I'll detach the notification manager, only if it is initialized since it is lateinit. I'll also remove playerListener and release the player, so two instances don't coexist. Tests should check that a page with no audio triggers no seek. They should also check that a page after a gap maps to the correct item, and that the idle path leaves only one live player.